The conversation row holder still extends an opaque base class, bf, and calls a method d() to learn which row was tapped. Nobody can tell from reading it that these are the RecyclerView view holder and its adapter-position lookup. The holders across the app should use the real RecyclerView names so click handling can be read and maintained.

ConversationViewHolder extends bf and calls d() in its click and long-press listeners. The result goes to adapter.listener.onItemClick and adapter.longClickListener.onItemLongClick. Other code in the project treats d() as returning -1 when the holder has no position, and treats holder.a as the row view. That matches RecyclerView.ViewHolder's getAdapterPosition() and itemView. So these are probably just unreadable names for the standard API.

I'll switch the import to android.support.v7.widget.RecyclerView.ViewHolder and extend it. Both listener calls will use getAdapterPosition(). Behaviour stays the same: the listener is still read when the tap happens, and a missing long-click listener still returns false.

I won't add a -1 guard here, because that would change behaviour beyond the rename. Still, a tap during a change to the list can pass -1 to onItemClick, which callers may not expect. The other holders and adapters use bf, d(), a() and .a the same way, so they need the same renaming; otherwise the names won't match and the code won't compile.

A test should check that a click and a long press report the holder's adapter position to the right listener, and that a long press returns false when no listener is set.